The API-level checks in ScreenRecorder's pause and resume paths compare against a bare 24, so a reader has to know which Android release that is. These guards should state the release by name, the way the platform exposes it, without changing behaviour.

Right now pauseRecording and resumeRecording only call mediaRecorder.pause() or mediaRecorder.resume() when Build.VERSION.SDK_INT >= 24. Below that level nothing happens, and recording goes on, as the comment notes. The logic is right, but 24 is a magic number. The docs for the method say "24 and above", and a reader has to map that to Nougat on their own. Build.VERSION_CODES.N is the same value under a name, so I'll compare against it. Comparisons stay >=, and the boundary and behaviour stay the same.

I'm doing the same cleanup elsewhere: the overlay-type check in FloatControlService becomes N_MR1, and other literals (-2, -1) become named constants. Keeping everything consistent is the point. I could add a helper like a supportsPause() method, but two one-line guards don't justify it. There's nothing new to test beyond confirming pause and resume still run on API 24+ and are still skipped below it.